With the system colours on (system colour mode on and a valid system colour list), devices whose ROM version is below 10, such as "9.0" or "2.0", get the wrong theme colour. The ROM version is compared to "14.0" as text, so a version like "9.0" counts as at least 14 and takes the ROM 14 colour-list entry. It should get the system primary colour instead. This shows up in the tips feedback sheet: a checked option is filled with the wrong colour. Versions should be ordered by their numeric value, so older ROMs get the colour meant for them.

In ThemeUiUtils, when followSystemColor and colorModeEnable both hold, the code decides whether to use the system colour list with oSVer14.compareTo(romVersion!!) <= 0. That is a character-by-character string comparison. "13.0" falls below "14.0", but "9.0" and "2.0" have a first character greater than '1', so they sort at or above "14.0" and take the colour-list branch. That branch is for ROM 14 and later. The comment there even says the comparison is textual, and only mentions the two-digit cases.

The fix is to parse romVersion with toFloatOrNull and test whether it is >= 14f. If the text does not parse, the old string comparison stays as the fallback, so values that are not numbers behave as before. I keep the float route rather than splitting on dots, because the threshold here is a single "14.0" and the versions in play look like "major.minor". A version with several dots, such as "14.0.1", will not parse and falls back to text, which still sorts it correctly against "14.0". The !! on romVersion stays, so a null still throws as it does now. I update the comment to match.

The feedback-options test currently compares against ThemeUiUtils.getThemeColor(tips). That hides the bug, because the expectation runs the same faulty code. Instead I override persist.vivo.system_color_mode to "1" and persist.vivo.system_color_list to a known four-colour list through ShadowSystemProperties. Then I assert the literal 0xFF112233, the list's second entry, which the comment calls the system primary colour; that stands for a host ROM of 2.0. The ROM 14 day entry would be chosen if the textual bug came back. The test keeps the check on alpha 38, and the ThemeUiUtils import goes away.